The phone navigation helper chooses root screens, and the screens reachable without an account, by comparing numeric positions in the Activities enum. Adding, removing or reordering any enum constant therefore changes which screens count as roots or skip the login check, and nothing fails to compile. The lists are also unreadable: nobody can tell which screens a number like 49 or 89 refers to. These checks should name the screens directly and keep today's behaviour, so that changes to the enum cannot quietly break navigation or the login requirement. The tablet helper has the same problem and should get the same treatment.

Today the phone helper's root check first handles a group of screens that are always roots, such as ACCOUNT_ORDERS. It then switches on activity.ordinal() with a list of bare integers, and those screens are roots only when isBottomBarFeatureEnabled() is false. The navigation method has the same kind of switch on activityType.ordinal() to decide when needsAccount becomes false. Two single ordinals, 9 and 16, get special handling. The first checks AppConfigurationUtil.instance.disableLiveReg() and can return NONE. The second dispatches a LogOutTask and returns Activities.NONE. The comments already admit the problem: the numbers are enum positions and must be kept in step with the enum by hand.

The cause is plain coupling to declaration order. A switch on the enum value itself, using constant names as case labels, is immune to reordering. It also breaks the build if a constant is removed, which is the failure we want. The same idea could be written as an EnumSet, a field on the enum, or a lookup table. But the switch structure here already carries extra logic: the fall-through into the bottom-bar check, and the SIGN_UP and LOGOUT branches with their own side effects and early returns. Keeping switch statements and swapping only the labels is the smallest change that keeps that logic, and it keeps the change easy to review.

The risky part is the translation itself. Each integer has to map to exactly the constant at that position in the current enum. Getting one wrong would silently move a root or a login exemption onto a different screen, the very bug this work is meant to prevent. So I will build the mapping from the enum declaration as it stands and check it entry by entry. Sets that overlap are a useful cross-check. The phone ordinals 65 and 66 appear in both the root list and the no-account list, and they should come out as ABOUT_US_LEGAL and ABOUT_US_CONTACTS in both. The tablet lists share many ordinals with the phone lists and must resolve to the same names. On the tablet, ordinal 74 becomes SETTINGS_TWO_FACTOR_SELECTION, whose root status is still read from loginModel.needsMultiFactorSetup() at call time. A null activity needs care. Switching on a null enum throws, whereas ordinal() on null would also have thrown, so the phone path behaves the same for null. The tablet keeps its explicit null check before the switch.

The tablet helper has to change in the same way, in isActivityRoot and in its special-case switch for needsAccount. Its Javadoc and comments that speak of "enum positions" need rewording to speak of activities. Any other code that switches on or stores Activities.ordinal() probably deserves a search, though that may be out of scope here.

Tests should pin the behaviour by name. For each listed activity, isActivityRoot should return true on both phone and tablet, with the phone result depending on the bottom-bar flag. Each no-account activity should skip the login check. SIGN_UP should return NONE when disableLiveReg() is true. LOGOUT should dispatch logout and return NONE. The tablet result for SETTINGS_TWO_FACTOR_SELECTION should follow needsMultiFactorSetup(). A few screens that are not listed should stay non-roots and still require an account.